The speaker and resource list requests still send a plain "default" as requestID, and the replies are parsed with a fixed "Default" response ID instead of the one the server returns. The server now expects an encrypted request ID and sends its own ResponseID in a header. Both paths should follow that, like the other sync tasks, or speaker and resource data will not parse correctly.

Right now SpeakerListTask writes the literal "default" into the requestID field, even though every other field is run through EncryptionDecryption.encryptString with encKey. On the way back, both the speaker parse (ParseSpeaker.doParse with type "3") and the resource parse (ParseResource.doParse with type "12") get a ResponseID hardcoded to "Default". A comment even says it is fixed instead of being read from the response header. So the parsers never see the ID the server actually sends. I'm fixing it here in the same way as in the attendee, sponsor, comments, bookmark, forum-like and registration tasks: encrypt "default" for requestID, and read "ResponseID" from httpManager's response headers. That way every request in the app uses one convention.

The requestID call passes encKey first and the value second, which is the reverse of the field calls. The other tasks do the same, but I still need to check it against what the server expects. If the header is missing, get returns null, and ParseSpeaker and ParseResource will then receive null. I need to check how they handle that. A test should check that the request body carries the encrypted requestID, and that the header value reaches doParse in both the speaker and the resource paths.